Version strings come out wrong when a component is present but empty: the formatted version gains stray trailing delimiters instead of stopping at the last real part. Separately, comparing the numeric part of a version level is not robust for long or missing digit runs. Empty parts should count as absent, and numeric prefixes should compare by their actual value.

Right now getFormatted only checks for null on m_major, m_minor, m_maintenance and m_update. If a parser or caller stores an empty string for a missing part, the method carries on and joins it with VERSION_DELIMITER. The result has dangling delimiters, or it returns an empty major where it should return null. I'll treat null and zero-length alike through a small private static helper. That keeps the cascade of early returns readable and means each field check stays a one-line condition. The order of the checks doesn't change, so a set field after an unset one is still ignored, as it is today.

In the comparison, the numeric prefixes of both levels currently go to compareVersionLevel. I'll compare them as BigInteger values instead, so digit runs of any length compare numerically and can't overflow. I prepend "0" so that an empty prefix parses as zero rather than throwing. If the numbers are equal, the remaining suffixes still fall back to the existing string compareTo. Tests should cover empty-string fields in getFormatted, very long numeric levels, an empty numeric prefix, and leading zeros ("01" vs "1" should compare equal on the number).